In the video list screen, one failed page load leaves the list stuck. When the request fails or its reply cannot be parsed, the loading guard stays set, the page counter stays advanced, and the pull-to-refresh spinner keeps turning. No further pages load until a full reset, and a later retry would skip a page. After a failure, the list should go back to a state where the user can try again and get the same page. The spinner should stop once any reply has been handled.

Right now the load method returns early when `loading` or `noMoreData` is set. Otherwise it increments `page`, sets `loading`, and calls `fetchVideoList`. The `onFailure` callback only shows a toast. The catch block in `onSuccess` only prints the stack trace. So `loading` is cleared only on a successful parse, or by `resetAndLoad`. A network error or a malformed response therefore blocks all later load-more calls, leaves `page` one ahead, and leaves the spinner that was started with `setRefreshing(true)` running.

The fix is to undo the request's effects on both failure paths: decrement `page`, clear `loading`, and call `setRefreshing(false)`. I considered moving the increment so it happens only after success. That would spread page bookkeeping into the success branch and would still need `loading` cleared on failure. Rolling back alongside clearing the flag keeps the page advance where it already is.

There is a catch. `resetAndLoad` can clear `loading` and reset `page` while an older request is still in flight. A stale reply would then decrement the fresh page or clobber the new request's state. To avoid that, I capture the page value at request time and ignore any reply whose captured page no longer matches `page`. The check also avoids rendering stale data on success. In the parse-failure path I null-check `pullRefreshLayout`. The `onFailure` path currently calls it directly, which may be worth reviewing. The doc comments on `loading`, on the page advance, and on the spinner need updating to match.

Tests should pin down four things:
- After a failure, `page` is back to its prior value, `loading` is false, and refreshing has stopped.
- A following load requests the same page.
- A parse exception behaves the same way.
- A reply that arrives after `resetAndLoad` changes nothing.